In MusicItemClickListener, the "need login" confirm dialog sets its OK button with a bare -1. Readers have to know that this means the positive button. The call should state its intent by using the named Android constant, matching the cleanup in the related music-control code. Behaviour must not change.

In the click listener, when the "login_username" preference is empty, the code builds a confirm dialog through DialogHelper.createConfirmDialog. It then calls customdialog.setButton(-1, ...) with the OK label and a GoToLoginListener. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in this file says so. The same pattern in MarketMusicControl is being switched to named constants at the same time, so this call site should follow for consistency.

The fix is to swap the literal for DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. The constant has the same value, so the dialog, its label and the login listener stay as they are. No runtime check is really needed. At most, a check should confirm that tapping OK while logged out still starts the login flow. Other -1 or magic-number button IDs elsewhere in the project are probably worth a look too.